The feedback screen currently sends nothing. After the user types a suggestion and a phone number or email and taps commit while online, the app just shows the "感谢您的反馈" thank-you dialog, and its button closes the screen. The user believes the report went through, but the team never receives it. Online commits should actually deliver the feedback type, text and contact to the backend, and the thank-you dialog should appear only as the result of that submission. The offline behaviour, a toast with the screen left open, should stay as it is.

In the online branch of the commit handling, FeedBackUserListActivity builds a SubmitSuccessDialog with the thanks message and a button that calls finishAct(). Nothing is ever posted, so feedback is lost. The offline branch only shows a toast and keeps the screen open, and I am keeping that as it is.

The fix is to post to the suggestion endpoint through OkGo, the same way the other network calls go. I build a JSONObject with "type" set to currentType, "content" set to suggest and "contact" set to client, then send it with upJson to APIACCOUNT.getUserSuggestionCommitUrl(), tagged with the activity. JSONException cannot really happen for plain strings and an int, so logging it is enough. I would rather not keep the dialog inline and chain it after the request. A dedicated FeedBackCommitCallback typed on FeedBackCommitBean gets the activity, so it can show the same thank-you dialog on success and close the screen. It can also decide what to do on failure. The dialog import moves out of this file and the class comment should say the callback shows the dialog. I still need to check that the URL accessor exists in APIACCOUNT and that the bean matches the server's reply. The tag(this) suggests cancelling pending requests when the activity is destroyed, so I will check whether the base class already does that.

A test should fill et_suggestion and et_phone_num, tap tv_commit, let things settle, and assert that the request reached the backend with the right fields. The dialog should appear only after the response, and the screen should close only from its button.